The model implementation classes are full of casts that do nothing: values cast to the type they already have, the text maps cast to Map before get or put, and a list cast to List before it is returned. They clutter the code and trigger "unnecessary cast" warnings, which bury the warnings that matter. I want these redundant casts gone from this class, and from its sibling classes, with behaviour exactly as it is today. That includes how textShort and textLong are read and written per connection language.

In this class the text setter and the feature getter write and read the connection-language entry of __textShort and __textLong through an explicit ((Map) ...) cast. The code that returns a list also casts an existing list to java.util.List in the branch that does not wrap it in UnmodifiableList. Both fields are probably already declared with a Map type, and the local is probably already a List. If so, these casts change neither the type nor the runtime behaviour. They are noise, and compilers flag them. I still need to confirm the declared types. If a field turns out to be Object or a raw wrapper, dropping the cast would break compilation, and that would tell me right away.

I keep the casts that carry meaning. The (String) value cast in the setter converts an Object argument, so it stays, and a whole language map passed in still fails there as it does now. The UnmodifiableList branch keeps its cast too. The textShortAllLanguages and textLongAllLanguages paths still return the live map, and the textShort and textLong reads still skip the lazy load that getTextShort() does. The sibling classes have the same pattern: String casts on getLanguage(), casts on getters in the reflective read switch, and casts in setters. They get the same cleanup so the generated family stays uniform.

A test should set textShort and textLong through the reflective setter and read them back for the connection language, then check that the all-languages features return the same map instance. A clean compile with unnecessary-cast warnings turned on is the other check.